In LineParser, the direction field is read into a variable named ds001a2. That name suggests it belongs to the ds001 route fields, but the warning message already calls it ds003. The naming should match what the field actually is, so the parser reads clearly and its logs agree with the code.

The parser reads a signed short into ds001a2 right after ds001. It then uses ds001 and ds001a for the route lookup, and passes ds001a2.toInt() to lookupLineName to get the direction. When that lookup returns null, the warning already labels the value "ds003". So the variable name is the only place that ties the direction field to ds001. That is misleading, because the comments and the log treat it as a separate direction code. I will rename it ds003 everywhere it is used, which is the read, the lookup call and the interpolation in the warning. The field should not be renamed to something descriptive like "direction", because every other field in this parser uses the dsNNN naming.

Behaviour stays exactly the same. The read order is unchanged, negative values still fall through to the null return, and the log text is unchanged. No other file changes with this. A test would only need to check that parsing a known direction code still gives the same line name and that an unknown code still returns null.